The tracking permissions screen matches activity and permission results on bare integers: 38, 10, 6, 7 and 4. Nothing says which request each number belongs to. The same numbers are also typed out by hand in other screens, so a typo or a changed value in one place would quietly send a result to the wrong branch. I want these checks to name the requests they handle, using the codes that are already defined for them elsewhere in the project. That way the screen keeps working the same and the flow can be read without decoding numbers.

Right now onActivityResult in TrackingPermissionsActivity compares requestCode against 38 to re-check background and foreground location approval, and against 10 to re-check GPS. In both cases it calls checkPermissionsAndFinish on success. In onRequestPermissionsResult, code 6 is the foreground result. When that result is granted on Android Q or later, the screen asks for ACCESS_BACKGROUND_LOCATION under code 7. Codes 4 and 7 both go to checkPermissionsAndFinish. The comments explain the flow, but the numbers carry no meaning and are repeated across activities. MainActivity, for example, uses 6 in its own handler and 26 when it passes a login result on, and the login screens use 18.

The cleanest fix is to point at the constants that probably already exist in PermissionsUtils and CommonUtils. Those are PERMISSION_REQUEST_GPS, the ANDROID_11 foreground and background location codes, PERMISSION_REQUEST_BACKGROUND_LOCATION, and CommonUtils.REQUEST_BACKGROUND_FOREGROUND_LOCATION_PERMISSION. I won't add new local constants in this activity, because that would only create another copy that can drift. This needs a CommonUtils import. Before wiring anything up, I have to confirm that each constant's value is the number it replaces: 38, 10, 6, 7 and 4. Otherwise results sent by PermissionsUtils helpers or by other screens would stop matching. Kotlin `when` branches don't need the constants to be compile-time `const val`, but two branches sharing a value would make the second one unreachable, so I'll check they are distinct.

The outgoing background request must use the same constant as the branch that receives it. Otherwise the round trip breaks, so both change together. The same cleanup fits the other screens that repeat these numbers: MainActivity, the auth request and response activities, and the other permissions screen. A test should check that each constant still has its old value. It should also check that a granted foreground result on Q or later triggers the background request with the matching code, and that GPS and background results still lead to checkPermissionsAndFinish.